When a playlist fails to load because the loader reports a failure without throwing, the "playlist not loaded" broadcast reports the status as LOADING. Listeners cannot tell a failed load from one still in progress, so the UI may keep waiting instead of showing an error. A loader failure should be reported as ERROR_LOADING, the same as a load that throws. Only a cancelled load should leave the status unchanged. Separately, cancelling during expansion should stop that work right after the cancellation error is sent.

In loadPlaylist, after this.loader.load(this, path), the code returns null as soon as isCancelled() or hasFailed() is true. It does not touch the status, so it stays whatever the caller set, normally LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast admits this: the STATUS extra can be LOADING "when the loader failed or was cancelled without an exception." A receiver therefore gets an in-progress status attached to a not-loaded notice. The IOException path already ends in ERROR_LOADING, so the two kinds of failure are reported differently.

The smallest fix is in that early-return branch. When hasFailed() is true, I call setStatus(PlaylistStatus.ERROR_LOADING) and then return. The cancel case stays as it is, because the caller probably handles cancellation with its own status. I keep the shared branch and add the inner check rather than splitting the condition, so the return path stays the same. Both the Javadoc on loadPlaylist and the broadcast comment need updating: failure now yields ERROR_LOADING, and the broadcast reason is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, when this.cancelled is set, the code sets CANCELLED_EXPANDING and calls sendErrorBroadcast. It then leaves the if/else chain, and whatever follows that chain probably still runs. An explicit return there ends the work once the cancellation is reported. Tests should cover three cases. A loader that reports hasFailed() should produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled loader should leave the status at LOADING. Cancelling during expansion should send exactly one error broadcast, with no further processing after it.